The role consumer fails when a role event has no automatic_assignment_rule property event. It dereferences a missing value and throws, which aborts the whole batch. Such events should be processed normally, with both the new and the previous rule treated as absent.

Right now RoleConsumerTask reads both automatic_assignment_rule values by calling event.getPropertyEvent("automatic_assignment_rule") and chaining getNewvalue() or getOldvalue() straight onto the result. Its own comment says that when the property event is absent, getPropertyEvent presumably returns null, just as it does for targetnodename, which is handled just above. The dereference then throws and takes the whole batch down with it. The fix is to check for null and fall back to null for both the new and the old rule.

I'm keeping the null local rather than skipping the event with continue. A role that has no rule change still needs its DELETE_NODE handling, so deletedRoles gets filled in as before. Whatever reads these rule variables later probably needs a look to confirm it copes with null. A test should feed in a role event that has no automatic_assignment_rule property. It should check that the batch is not aborted and that a delete of such a role still lands in deletedRoles.